Activities build their plain, title-only toolbar configs through several different helpers: ToolbarBuilder.create, ToolbarBuilder.build, ToolbarConfigs.create, ToolbarFactory.buildConfig and CommonToolbar.create. The codebase should have a single, consistent way to get a simple titled toolbar. That would make toolbar behaviour predictable and cheaper to maintain.

In ChildrenListActivity, createToolbarConfig returns ToolbarBuilder.create(getString(R.string.my_children)), a config that only carries a title. The other activities do the same job with other helpers: ToolbarBuilder.build in the preview screens, ToolbarConfigs.create in WrongWordBookActivity and VipCenterActivity, ToolbarFactory.buildConfig in CnWrongWordBookActivity, and CommonToolbar.create in EnWrongWordBookActivity. The need is the duplication itself. Every one of these calls passes just a title string, so they should all go through one entry point in the toolbar package. I'll add that entry point as a static helper on IToolbar, simpleToolbarConfig(title). I'm choosing IToolbar over keeping one of the existing builders because the interface is the shared abstraction and a companion helper there is easy to find.

For this file, I swap the ToolbarBuilder import for IToolbar and keep the ToolbarConfig import and the R.string.my_children title as they are. The same swap goes into every caller, including the preview screen that passes title ?: "". After that, the old helpers still need a check for any remaining users before they can be retired. Some callers also rename showLoading/hideLoading to showActionLoading/hideActionLoading, and that rename probably belongs with this base-class cleanup. A test should confirm that the new config still shows the given title, that a back action behaves as before, and that an empty title is accepted.